`spiltString` produces the wrong pieces when the string has non-ASCII text. The number of pieces comes from the UTF-8 byte length, but each piece is cut from the string by character index. So pieces are offset or missing text, and the last pieces can fail. Each piece should instead be exactly `maxLength` UTF-8 bytes, so callers get correctly sized chunks.

Right now `spiltString` works out the segment count from `textByte.length`, the UTF-8 byte length of the string. The loop advances `index` by `maxLength` and clamps `end` to `textByte.length`, which are both byte offsets. It then calls `str.substring(index, end)` with those byte offsets, which means character indices and byte positions get mixed. For ASCII the two agree. With "héllo wörld" they do not: the byte length is larger than the character count, so the later substring bounds run past the string. That probably throws, and the catch then returns null. The pieces are also not cut by byte size.

I'll decode each slice with `new String(textByte, index, end - index, "utf-8")`. The loop bounds are already byte-based, so this is the smallest consistent fix. I'm keeping byte chunks rather than switching to a character-based split, because the count and the maxLength contract are in bytes. A multi-byte character that straddles a cut decodes to U+FFFD, and the doc comment has to say so.

A test should pin down that "héllo wörld" with a maxLength of 6 gives "héllo", " wörl" and "d", which is a case where the cuts fall on character boundaries. The existing ASCII and empty-string cases still need to pass.